The account-selection event bus in com.ww.tracknew.utils declares its listener callbacks and argument checks with opaque types and helpers (l_2, u_2, k_2, g_2). Kotlin callers cannot hand it ordinary lambdas without going through those unclear types, and readers cannot tell what the checks do. The bus should accept and store standard Kotlin function types and use the standard Kotlin null-check intrinsics. It should otherwise behave exactly as it does now, so that screens subscribing to account changes can use plain Kotlin lambdas alongside the other utilities that are being moved to the same types.

AccountEventBus keeps a plain ArrayList of callbacks typed as l_2<SelectAccountInfoBean, u_2>. The shape of the methods suggests l_2 is a one-argument function and u_2 is its unit-like return, but the names are unclear. addListener, notifyCurrent, removeListener and addListenerAndNotify each first call k_2.g(result, "result"), which looks like a non-null parameter check. The companion's instance getter calls k_2.d(inst) before returning. The companion also has a constructor taking a g_2 marker that just delegates to the no-arg constructor. updateSelectedAccount caches the account in selectedAccount and invokes every listener with it.

The problem is the signatures, not the logic. A Kotlin caller writing addListener { account -> ... } produces a kotlin.jvm.functions.Function1 returning kotlin.Unit, and that does not fit l_2<…, u_2>. So the public API should be stated in the real types: Function1<? super SelectAccountInfoBean, Unit> for parameters and Function1<SelectAccountInfoBean, Unit> for the list. The k_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the marker constructor takes DefaultConstructorMarker. The same move is probably needed in CacheManager, ResourceUtils and ForceLogoutInterceptor, which use the same kind of aliases, so the whole set ends up consistent.

I could wrap the old types in adapters, or add overloads that accept Function1 next to the existing ones. That would leave two parallel APIs. It would also break removeListener, which removes by equality: a wrapper created at add time would never equal the lambda passed at removal. Replacing the types outright keeps identity intact. The unchecked cast in addListener from Function1<? super …> to Function1<SelectAccountInfoBean, Unit> stays, along with its @SuppressWarnings, because the list needs the concrete type parameter.

The edge cases are the ones the existing comments already describe, and none of them should change. Duplicate registrations are not filtered, so a callback added twice is invoked twice per update. removeListener drops only one occurrence and needs the same instance. notifyCurrent may deliver null when nothing has been selected yet or after a reset. addListenerAndNotify notifies before subscribing, so the new listener sees the current value exactly once before any later update. The null checks must still throw for a null callback, now through Intrinsics. Every caller of these four methods and of the companion constructor still needs a look, to make sure it passes Function1/Unit-typed lambdas and not the old types.

A test should register a Kotlin lambda and confirm it receives the account from updateSelectedAccount. It should check that addListenerAndNotify delivers the cached value, including null, before later updates, and that a listener added twice fires twice. It should show that removeListener with the same instance stops exactly one delivery, and that passing null to addListener raises an exception from the parameter check. It should also confirm the companion's instance getter returns the same non-null instance on repeated calls.